The import/export test class has one test that skips the web app. It opens its own platform Context as admin and calls the dictionary utilities directly to write an "OnGoing" ImportSchema job status, then reads it back with a tiny maximum age. This leaves a job record in shared state that other tests in the class can see. It also ties the class to internal utilities that its other tests never touch. The class should test only through the deployed web app, and one test should not leave job state for the next.

Right now aJobStillOnGoingAfterItsMaximumAgeIsReportedFailed builds a matrix.db.Context with user "admin" and password "admin123" and connects it. It calls IPLMDicoUtils.updateJobStatus to mark ImportSchema as "OnGoing" with id 1. It checks that a 60000 ms maximum age still reports "OnGoing", sleeps 5 ms, and expects a 1 ms maximum age to report "Failed" with the message "Timed out". The ImportSchema status it writes is never reset. Other tests in this class read status back through the service, for example via dmsStatus(), so that record can probably leak into them depending on test order. The test also depends on timing, since the pass relies on a 5 ms sleep exceeding a 1 ms age.

I could instead add cleanup in @AfterEach to reset the ImportSchema job. But that would keep a second, direct way into the platform inside a class whose other tests go through HTTP. Removing the test is cleaner. The imports it alone uses (IPLMDicoUtils, JsonUtilities, Context) go with it. I need to check that JsonObject is still used by the remaining tests before deciding whether its import stays. In the same spirit, the shared WebApp start-up should delete any OOTB.json left in the dictionary folder by an earlier run, so the warm-up always compiles it fresh and runs do not depend on each other.

Removing the test drops coverage of stale-job timeout reporting. That behaviour probably still wants a home in a focused utility test that sets up and clears its own job state. That test should pin down both the fresh "OnGoing" case and the "Failed"/"Timed out" case.